The page size for paged lists is hard-coded as 10 in many fragments, covering courses, homework, favorites and notifications. I want one shared page-size setting used everywhere, so changing it later happens in one place and the requested limit never drifts from the next-page offset.

In MyWorksFragment the request sends "limit" as String.valueOf(10), and after data comes back it advances the grid with setStart(start + 10). Those two 10s have to agree. If someone edits one and not the other, pages overlap or skip items. The same literal shows up in the course, favorite, notification and homework fragments, sometimes as the string "10" and sometimes as an int. I could add a per-class field, but that still leaves many copies. A single shared constant in the util Const class keeps every list on the same page size.

The work here is to import Const and use Const.LIMIT in both the request parameter and the setStart offset, so they can't diverge. The other fragments need the same treatment. That includes places like HomeworkFragment's hasNoMoreData check, which compares start + limit against result.total. Comments that say "ten at a time" will go stale if the value changes, so they probably need a look. A test should check that the limit sent equals the offset step, and that paging through a result set returns each item exactly once.